The storage helpers that the SDK's start/stop path and the instance-ID handling rely on are hard to read. Preference reads and writes go through single-letter functions whose names say nothing about what they do. Some holders are named in ways that do not say what they are: the once-per-process tracker of usage stats and power state, and the storage object handed to those helpers. I want clear, descriptive names throughout so the code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Today `start` fills in the usage and power tracker only when its context is still null, so the first context and system services win for the whole process. It then stores the stop flag as the string "false". `stop` writes "true" under the same `is_stop_called` key, even when the SDK was never started. All of these writes go through `q.v`. In the instance-ID code, `q.r`, `q.q`, `q.u` and `q.v` do the other reads and writes. Nothing in these names tells a reader whether a call reads or writes, or whether the value is a string or a long.

I am going to do this purely as a rename. The tracker becomes `StandbyBucketProvider`, with its `context` field called `appContext`. The storage singleton passed to the helpers becomes `CrowdDatabaseHelper`. The helpers become `putStringPreference`, `getStringPreference`, `putLongPreference` and `getLongPreference`. I could instead wrap the old functions with better-named aliases, but that leaves two names for each operation. A straight rename keeps one clear vocabulary. The null-guard, the string values "false" and "true", the key names and the -1L default for a missing timestamp all stay as they are.

Every caller of these names has to move together, including the identity manager and probably other files. I still need to search the project so no old reference is left behind. Tests should pin the behaviour, not the names. After `start` the stop flag should read "false", and after `stop` it should read "true". A second `start` should keep the first context. The instance-ID expiry and registration flow should be unchanged.